Taking a screenshot from the launcher's floating button does nothing useful right now: the captured image is neither kept nor shown. Screenshots should be saved as ordinary image files where the gallery finds them, without any stray border. The usual preview should then appear, so users can see that the capture worked and find the picture later.

ScreenshotTask gets frames from the ImageReader and loops until it has a bitmap in `arg`. After the loop breaks, nothing writes that bitmap anywhere or hands it on, so the capture is silently thrown away. The bitmap is built from the image buffer, and its width probably follows the row stride rather than the screen width, which leaves padding on the right. So I crop it with Bitmap.createBitmap to minOf(w, manager.width) by minOf(h, manager.height) before saving. I write a PNG at quality 100 to a timestamped file under the public Pictures directory in a "Screenshots" folder, creating the folder with mkdirs. I then call MediaScannerConnection.scanFile against manager.service so the gallery indexes the file without waiting for a rescan.

For the preview, I send the file's Uri to manager.handler as message 1, which ScreenshotHandler already treats as "show the preview". This keeps the display logic out of the capture thread. Every step sits inside the existing catch that swallows exceptions, so a write failure quietly means no preview. Whether the public directory is writable on newer Android versions, and whether a file Uri is fine for the preview, still needs a look. A test should check that the saved image is no wider or taller than the manager's width and height, that the file lands in the Screenshots folder, and that a message with what 1 carries its Uri.